The font class these screens use is now called Font across the project, so InputField's overlay drawing code still refers to the old type name, BitmapFont, for the value from CallGuards.getDefaultBH2(). InputField should use the current font type so it compiles and stays consistent with the other screens.

Both drawOverlay and paintOverlay in InputField start by reading the active state and holding CallGuards.getDefaultBH2() in a local typed as BitmapFont. The font class is being renamed to Font project-wide, and the same switch is happening in CountdownBar, InfoPanel, DialogBox, Item3 and GameTile, plus the Static registry's cinitclone and clears calls. After the rename the BitmapFont type no longer exists, so these two declarations must change or the file will not compile.

I only retype the two locals to Font. The rest of each method, including the getMode(this) == 2 branch that reads getSecondaryText(this), stays as it is. I keep the locals instead of inlining the getter so every later use of font keeps working. I still need to check that getDefaultBH2 now returns Font and that no other BitmapFont references remain in this file or its imports. There is no behaviour to test beyond a clean build and the overlay rendering as before.